Tapping 全屏 (full screen) in the course players should turn the screen to landscape on the very first tap. This applies to the Gensee live class, its replay, and the small class while it is on the air. In the small class, a second tap should turn it back to portrait. Today our player tests open these screens without the orientation a real launch gives them, so they cannot show whether that first tap really goes to landscape. This matters because a first tap that flips to portrait instead looks broken to students.

The `open` helper in PlayersTest starts a course through `CourseLauncher.launchCourse`, takes the started intent, and builds that activity with `Robolectric.buildActivity(...).setup()`. Robolectric does not apply the activity's manifest `screenOrientation`, so the player starts with an unspecified requested orientation. The existing replay test works around this by calling `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)` by hand. The toggle in `SolivePublicCourseActivity` treats any value other than the two portrait constants as landscape. Its comment even notes that from an unspecified orientation the first toggle goes to portrait. So a test built this way says the reverse of what a user on a device sees.

I don't want to repeat the hand-set portrait line in every test, and I don't want to hard-code portrait in the helper. Either way the test would assert what I assume instead of what the manifest says. Instead, `open` will build the controller, look up the component with `getPackageManager().getActivityInfo(intent.getComponent(), 0)`, and set that `screenOrientation` on the activity before `setup()`. That lookup throws a checked exception, so both `open` overloads widen to `throws Exception`. If a player's manifest entry declares no orientation, the value stays unspecified, and the new test will fail on that player. That is the point: the manifest entries for these three players still need a look to confirm each one asks for portrait. Once the launch path is modelled this way, the "from unspecified" comment in `SolivePublicCourseActivity` no longer describes the case that matters, so I drop it.

The new test loops over duty uids "9001" and "9007", the live class and its replay. For each it opens the player, taps 全屏 through `Touch.text` on the decor view, and asserts `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, passing the uid as the message so a failure names the player. For the small class it takes the "9006" plan and sets `setLiveStatus("0")` so it is on the air. It taps once and expects sensor landscape.

Then the phone has to turn as asked. I set the `+land` qualifier and call `configurationChange()` on the controller. I re-read `small.get()` afterwards rather than holding an old reference, in case the activity gets recreated. A second tap must then give `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. So the test pins down the first tap to landscape for all three players and the round trip back to portrait for the small class.